The progress-points repository reaches Firebase Auth, the Realtime Database and crash reporting through short, unclear names such as `ve.a_2.a().f?.b0()`, `.b()`, `.k(...)` and `ye.g_2.a().c(e)`. Nobody can read or check what the progress sync does. Rewrite it against the normal, named Firebase APIs so the pull and merge logic is readable and maintainable. Pulling, merging and pushing progress must behave exactly as they do now.

Today `pullProgressFromFirebase` takes the progress dictionary ref for the user, calls `b()` on it and awaits the task. It reads the result with `a(...)`, passing an anonymous subclass of `nf.i_2<Map<String, Double>>`, and merges the result into Room only when that value is non-null. Any exception goes to `ye.g_2.a().c(e)` and is swallowed. `pushProgressToFirebase` gets a uid from `ve.a_2.a().f?.b0()` and returns if it is null. Otherwise it pulls, re-reads local progress with `getAllProgressOneShot()`, and writes the map with `k(progressDict)`. The logic is fine; the names hide what each call does.

I'll map each call to its named equivalent. The uid comes from `FirebaseAuth.getInstance().currentUser?.uid`, the read is `get()` plus `await()`, and decoding uses `getValue` with an anonymous `GenericTypeIndicator<Map<String, Double>>` subclass. The write is `setValue`, and failures go to `FirebaseCrashlytics.getInstance().recordException`. The type indicator has to stay an anonymous subclass so the generic map type survives erasure. The surrounding try/catch stays as it is, so a failed pull still lets the push upload local data. A missing user still means nothing is pulled or uploaded.

The same unclear names appear in `UserResponsesRepository` and `FirebaseSyncer`, so I'll convert those the same way and keep the imports tidy. I should confirm that `kotlinx.coroutines.tasks.await` is imported here. A test should pin three things: with no signed-in user the push makes no calls; a pull that throws still leads to `setValue` with the local map; and a remote map is merged before the upload.